The target tree list cannot be built because the row holders it relies on for groups and for leaf targets are missing, and leaf rows have no way to reach their check icon. Targets with children should open those children on tap, and leaf targets should toggle their selection.

TargetTreeAdapter probably already creates and binds two kinds of rows. Group rows use FlexibleLayoutBinding and leaf rows use ItemChildBinding. It also refers to a check icon on the leaf binding by a name that the binding does not generate. I need to define both holder classes so the file compiles. Each holder keeps the adapter as `adapOs` and keeps its binding. The adapter code probably uses those property names, and why it is called `adapOs` is unclear, so I keep it as is. I use two distinct classes rather than one holder with nullable bindings, so that each view type has a typed binding.

The check icon sits in the view that ItemChildBinding exposes as `ivDelete`. I add a file-private `ivAddCheck` getter that returns it. SelectionAdapter's file defines a same-named extension on ItemChildBinding, so mine has to stay private to avoid a clash. A test should inflate both row types. It should check that tapping a group opens its children, and that tapping a leaf toggles its selection and updates the check icon.